MissingAlphabet4 is hard to read and easy to break in small ways. The background atlas is sized with the literal numbers 1042 and 590, even though its comment says it should match the camera. The back arrow is named as if it went forward. Sprite positions are written as "361<<0", which does nothing. The ad layout and the key handler use bare magic numbers such as -1, 119, 81, 4 and 3. I want the code to say plainly what it means, with behaviour left exactly as it is, so later edits don't go wrong. The sibling activities need the same cleanup.

Right now the atlas in MissingAlphabet4 is built with the fixed size 1042 by 590. The comment beside it says the atlas matches the camera size so that missingbg.png fits at 0,0. The class declares CAMERA_WIDTH and CAMERA_HEIGHT, and I am assuming they hold those same two values. If they do, using the constants keeps the size the same and ties it to the camera. If the camera size ever changes, the atlas then follows it and doesn't silently clip the background. MissingAlphabet5 and AlphabetBubble have the same hard-coded 1042×590 atlas, so they get the same edit. I still need to confirm that each of those classes declares the constants too.

The sprite that finishes the activity and opens Mainmenu1 is called `forward`. It uses backwardTexture, and its comment calls it the back arrow. I'll rename it to `backward`, which means updating its attachChild and registerTouchArea calls as well.

The `<<0` on every coordinate except the arrow's 503 is a no-op, and there is even a comment explaining that it leaves each value unchanged. I'll remove both the shifts and that sentence. The numbers stay the same: 27,503 for the arrow, 361,288 and the others for the word sprites, and 212,39 and the others for the choice sprites. The rest of the comment stays, since it still matters that the word sprites are never registered as touch areas.

The ad setup builds two LayoutParams from -1, -1, 119 and -2, -2, 81, with a comment decoding them. I'll write them as MATCH_PARENT with Gravity.FILL, and WRAP_CONTENT with Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL. That makes the decoding comment unnecessary. I'll also rename the variables so each says what it lays out: frameLayout, frameLayoutLayoutParams and adViewLayoutParams. Their uses in addView and setContentView have to follow. The order of adding views stays the same, surface first and ad second, so the ad still draws on top. Gravity is already used for surfaceViewLayoutParams, so probably no new import is needed.

onKeyDown currently copies `i` into `ikeyCode` and compares it with 4, but compares the raw `i` with 3. I'll name the parameter keyCode and drop the copy. The comparisons become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, which are 4 and 3, so behaviour is unchanged. Back still builds the Intent, finishes and starts Mainmenu1. Home still only finishes, and super.onKeyDown is still called at the end. Smallbubble already compares against the KeyEvent constants and only needs the parameter rename. Other files get similar local renames: str1 becomes letter, n1 becomes sprite, and ball2 becomes ball in Bubble.checkAnswer. The rename in checkAnswer is only safe if the class has no field named ball that the method relies on, so that still needs a check.

Nothing here should change behaviour, so the check is equivalence. The main things to confirm are that the background still renders whole with CAMERA_WIDTH and CAMERA_HEIGHT, and that sprites land at the same screen positions. The back arrow must still respond to touch and return to Mainmenu1, and so must the hardware Back key. The banner must still appear bottom-centre once onAdLoaded fires. A build on its own catches any reference to the old names that I missed.